In the forum list's cell view holder, the author avatar ImageView is stored in a field called ivFeedCenter, even though it is bound to R.id.ivUserAvatar. The mismatch is confusing enough that comments were added just to explain it. The field should be named after what it holds, so the code explains itself and the explanatory comments can go.

The view holder in ForumAdapter binds R.id.ivUserAvatar to a field named ivFeedCenter. Glide... no, Picasso loads the author avatar into it when there is one. Otherwise the code cancels any pending request and clears the drawable. The binding class for CellFeedViewHolder looks the view up by the ivUserAvatar id and assigns it to ivFeedCenter, and unbind nulls it again. Both the binding class and the adapter carry comments whose only purpose is to explain the odd name. Renaming the field to ivUserAvatar makes those comments unnecessary.

The rename has to happen in both places together, because the binding class writes the field by name. If only one side changes, the build fails. In the adapter, the field is used in the Picasso into() call, in cancelRequest, and in setImageDrawable(null). In the binding class, it appears in the lookup, in the field description string passed to findRequiredViewAsType, and in the null-out on unbind. The view id and the behaviour stay the same. While I'm here, I'm also tidying misleading parameter names in the sibling adapters (news becomes magazine or payment) and an unneeded local in LogTableAdapter. A build plus a quick check that avatars still load and clear correctly when a cell is recycled should be enough.